Several Robolectric tests repeat the same helpers, each with its own copy. One reads a user's first sync reply from the local server, one waits for the next started activity, and one signs in the teacher account and starts the push service. These copies drift apart and make the tests hard to read. I want these shared steps to live in one place used by every test, while the tests themselves check exactly what they check today.

In NoticeSendTest the final check builds the sync request by hand. It makes a JSON body with the folder type and syncKey "0", URL-encodes it into a GET against /v1/items/sync with the parent's phone number as the accesstoken, opens an HttpURLConnection, and reads the whole stream with a Scanner. NoticeReplyTest does the same thing through NoticeTestSupport.firstSync. Waiting for a started activity is likewise split across ContactsHome, StartFlowTest and NoticeTestSupport, and SyncAlarmReceiversTest carries its own account setup and its own callback queues. I am gathering these into a common AppTestSupport in the root test package. The alternative would be to keep the per-package helpers and have tests call across packages, but then the contacts, login, push and notice tests would depend on each other.

In this file the change means calling AppTestSupport.firstSync(server, PARENT_PHONE, folderType) and dropping the URL, stream and Scanner imports. The assertion that the reply contains message.mSnippet stays the same. The shared firstSync has to keep returning an empty string for an empty body and decode the reply as UTF-8, because these tests match Chinese text. The old helpers in NoticeTestSupport, ContactsHome and StartFlowTest probably become unused, so I need to check whether anything else still calls them before I delete them.